When a manager adds a promoter whose password, security question or answer contains a slash (for example "ab/12" or "1/2?"), the record is not saved correctly. Those fields should be stored exactly as typed, so promoters can use any characters they like.

In ManagerAddPromoter, once the duplicate-name check returns "NO", the code builds a path by joining PromoterName, Password, Question, Answer and the province, city and town IDs and names with "/". It passes that path to Ds.SubmitData. A slash inside any user-typed field splits it into extra path segments, so the server probably sees the wrong number of pieces, or shifted ones. A "?" would also be read as the start of a query string. I'll wrap the four free-text fields in Uri.encode so the reserved characters become percent escapes. Moving to a request body would also work, but that means changing SubmitData and probably the server too.

The location names come from selected items, so I'm leaving them as they are. It's worth checking later whether the duplicate-name check needs the same encoding. The test should add a promoter whose password, question and answer contain slashes and a "?". It should then assert that the stored row matches the typed values exactly and has the expected TownID.